The test suites each have their own way of signing a user in. Expert tests call a bare `login()`, live tests call `login(host)`, and account tests use a `logIn(mobile, password)` that drives the login screen. It is hard to tell which helper does what, and the same name means different things in different bases. I want a single, clearly named way to start a test already signed in as a given mobile and password, kept separate from the case where a test is exercising the login screen itself.

Right now `CollectionsTest` and `CollegesTest` call an argumentless `login()` from their expert base, and the live tests call `login(HOST_OF_n)`. `AccountTestBase` has its own `logIn(mobile, password)` that builds `LoginActivity`, taps `tv_change_type` and types the credentials, so it really tests the screen. Its `@Before` clears the session directly with `UserUtil.saveLoginInfo(null)`. These are three different things with similar names. I plan to give the shared base a `logIn(mobile, password)` and a matching `logOut()`, and to rename the account helper to `logInOnScreen`. Then a plain `logIn` always means "start already signed in", and `logInOnScreen` means "sign in as a user would". Keeping the old name for the screen path would clash with the shared helper, and the account tests' signatures would collide.

In `CollectionsTest` each `login()` becomes `logIn("13800000001", "123456")`, which puts the account and password in the test instead of hiding them. The live tests pass their host and "123456". `AccountTestBase.loggedOut` switches to `logOut()`, so it no longer needs the `UserUtil` import. Every account test that drove the screen (Login, Logout, Profile, PasswordScreens, Register, MyTab, BaseInfo) moves to `logInOnScreen`. `LoginTest` should still show that a screen login sets `UserUtil.getUserId()` to "10001" and that a wrong password leaves the user logged out. The live tests also move from `clickText` to `clickTextContaining`, probably because the same helper consolidation touches the click helpers.